The default skin widget installs a weather icon adapter on WeatherData, which holds it statically. When the widget is destroyed, that adapter stays installed. It keeps referring to the dead widget and goes on shaping icons for every other WeatherData user. The adapter should stop applying once the widget is torn down.

SkinWidgetDefault sets an anonymous IWeatherIconAdapter through WeatherData.setWeatherIconAdapter and also keeps it in mIconAdapter. The existing comment says the adapter is stored statically and that the most recent one set is in effect. In the teardown path, the widget unregisters mTimeReceiver and unregisters itself from ProtocolManager for CityWeather, but it never clears the static adapter. The anonymous class probably captures the widget instance, so the destroyed widget is probably held in memory, and its icon mapping outlives it.

I'll pass null to WeatherData.setWeatherIconAdapter right after the CityWeather unregister in the teardown. I'll also extend the comment to say the adapter is in effect until onDestroy. I still need to check that WeatherData treats a null adapter as "use the default icons" and does not dereference it. One edge case: if another component set its own adapter after this widget, clearing it unconditionally would wipe theirs. Clearing only when the current adapter equals mIconAdapter would be more careful, but that needs a getter on WeatherData, so I'm keeping the plain reset. A test should create and destroy the widget and then confirm WeatherData falls back to its default icons.